DescriptionDialog wires its cancel and save buttons through two separate anonymous click listeners that each forward a fixed number to a private helper. That adds boilerplate for something simple. The dialog should handle both buttons in one place, with the same behaviour: cancel reports 0, save reports 1, and the dialog stays open.

Today the constructor gives each button its own anonymous View.OnClickListener. Cancel calls onAction(0) and save calls onAction(1). onAction passes the number to listener.onSelect when a listener is set, and it does not dismiss the dialog, because the class comment says the listener decides when the dialog closes. I want the dialog itself to implement View.OnClickListener and register this on both buttons. Its onClick can then tell the buttons apart by view id: R.id.description_save maps to 1 and anything else maps to 0. This matches how ConfirmDialog is being reshaped. There, the dialog compares against its stored button fields, but here the buttons aren't kept in fields, so comparing ids is the simpler choice.

Two things must stay the same. A null listener must still be a no-op, and no dismiss may creep in, unlike ConfirmDialog, which does close itself. Making onClick public also widens the class's API, which is probably acceptable. A test should check that tapping save reports 1, tapping cancel reports 0, and the dialog is still showing after either tap.